When the customer importer fails while unmarshalling a CSV file, the underlying file stream it opened is never closed. The open handle can prevent the later step that always deletes the CSV file from working, especially on Windows. The stream should be released on every path, including failures.

Right now the import opens the file with new InputStreamReader(new FileInputStream(csvFile), "ISO8859-1") inline and hands it straight to csvUnmarshaller.unmarshall. The only stream cleanup in the finally block closes the EntityReader, and only when reader is non-null, which presumably closes the stream it wraps. If unmarshall throws, reader stays null, nothing references the stream any more, and the FileInputStream stays open until garbage collection. That clashes with the "always delete the CSV file" step that follows the cleanup.

I'll keep the stream in a local, csvStreamReader, declared next to reader. In the finally block I close it only when reader is null, as an else branch to the existing reader.close(), so it is never closed twice on the normal path. I swallow the IOException the same way the reader close is swallowed. A test should make unmarshall throw and then check that the file is closed and the delete of the CSV file still succeeds.